The home-screen widget providers call the shared NewWidgetCommon helpers using argument names that disagree from one provider to the next and probably no longer match the helpers themselves (the Nordic widget passes proStyle, textColor, accent, filled, mutedColor, inactiveBg). Every provider, Nordic included, should call the helpers with one consistent set of names so the project builds. Each widget's look, colours and tile drawables must stay as they are.

In NordicWidgetProvider.fill, the Nordic provider calls fillWeekdayHijri with proStyle = true and fillBatteryInline with textColor, accent and filled. It calls fillNextPrayerSpotlight with proStyle = true, and fillPrayerTiles with textColor, mutedColor, activeBg and inactiveBg. Other providers pass the same helpers showHijri, textWhite, barColor, trackColor, nameColor and similar names. Kotlin named arguments have to match the declared parameter names, so these calls probably cannot all compile against one NewWidgetCommon signature. I am moving every provider to the same names: includeGregorian for the date helper, and pctColor, chargingColor and iconTint for the battery. For the tiles it is accentColor, normalColor, activeBgRes and normalBgRes. The spotlight call keeps only context and views.

For Nordic I need to keep the meaning of each value, not only rename it. The dark slate that coloured the text becomes pctColor, and the two blue values become chargingColor and iconTint. White becomes accentColor, slate becomes normalColor, and the nordic active and inactive drawables go into activeBgRes and normalBgRes. Dropping proStyle from the spotlight call relies on the helper no longer needing it, which I still need to confirm against the helper. The check I want is that the project compiles and that the Nordic widget renders exactly as before, with the same colours and drawables.